Null checks on constructor and copy parameters across the app, for example in AppConfig.copy and in Message, call a helper named T1.i_2.e. The name says nothing, so readers cannot tell what these calls do without tracing the helper. The doc comments that describe which fields are checked repeat the same name.

I want every such call, and the comments that mention it, to use the standard Kotlin runtime's parameter null check. The checks should stay on the same values, use the same parameter names and run in the same order, so behaviour does not change.

Right now AppConfig.copy first resolves each field through its mask bits. Each field keeps the value passed in or takes the one from the source config. After that it runs T1.i_2.e on every reference-typed local, pairing each with a string that names the field. The Javadoc on the constructor says only copy runs T1.i_2.e. The inline comment before the checks says they run after the masks are applied, so they see the value that will be stored. The same helper shows up in Message's constructor and copy, and in EquationMeta.copy, BeaconState, ReportFrame, MapPreferences and several UI lambdas. The name T1.i_2.e is unclear. From how it is used (an object plus a parameter-name string, at the top of constructors and lambdas), it is probably a non-null parameter assertion, and the Kotlin runtime already offers one under a readable name.

I'll swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each affected file. I could add a local helper with a clearer name, or write plain Objects.requireNonNull calls. But checkNotNullParameter already takes the same two arguments, so each call site changes in a single spot, and the name-string argument is kept. A requireNonNull call would drop that string, or need it rebuilt as a message. Before I rely on this, I still need to confirm that T1.i_2.e and checkNotNullParameter behave the same on a null, especially which exception they throw and its message. If they differ, callers that catch a specific type would notice.

Order and coverage matter more than the rename. In AppConfig.copy the checks must stay after all the mask assignments, including the second mask that ends with showWeather. That way a null argument whose bit is set is still discarded before any check sees it, and a null that survives the mask is still caught. Primitive fields stay unchecked. The names passed must not change: newMuted is reported as "muted", newBlocked as "blocked", newPinned as "pinned" and newRfGroups as "rfGroups", matching the public parameter names and not the local names. In Message, msgId and sender stay unchecked, because hashCode maps those to 0 when null. In the UI classes, odd labels like "$this$item", "$this$DropdownMenu", "this$0" and "it" should pass through unchanged.

Comments need the same care. The AppConfig constructor Javadoc, the comment inside copy, and the class header and constructor Javadoc in Message all name T1.i_2.e. They should name the new call. Otherwise they describe a step that no longer exists under that name.

Other files need work beyond the call sites. RoomListItemContent imports T1.i_2 directly and calls i_2.e, so that import has to go or it becomes dead. After every call site moves, T1.i_2 itself may have no callers left. Whether it can be deleted needs a look across the whole project. I also need to confirm that the Kotlin runtime is on the compile classpath for each module that gets the new import.

A test should pin down the AppConfig.copy contract. Passing null for a reference field whose bit is clear should throw, and the error should name the public field, for example "muted" when newMuted ends up null. Passing null for a field whose bit is set should succeed and keep the source value. For Message, a null peer, text, state or via should throw in both the constructor and copy, while a null msgId or sender should be accepted and should hash as 0.